Call sites in MainActivity still cast drawerAdapter.getGroup(...) to DrawerSection, and StartingActivity casts the async task result to Version. These casts are redundant noise now that the values are typed. Remove them so the code reads cleanly and lint stops warning, with no change in behavior.

Right now refreshCategories casts drawerAdapter.getGroup(1) to DrawerSection twice, once before removeCategories and once before addItems. The child-click handler casts getGroup(groupPosition) the same way before calling displayView. In StartingActivity, onSuccess casts object.getResult() to Version. Each cast was probably needed when these methods returned Object. It only compiles without them if getGroup on the drawer adapter is declared to return DrawerSection and CheckVersionAsyncTask's getResult returns Version, so I still need to confirm both signatures, or bring them in alongside this.

I am dropping the casts instead of adding typed helper methods. The typed return already gives the caller the right type, so a helper would only add another layer. Behavior stays the same either way: a bad element would fail with a ClassCastException at the return site instead of at the call site, and a null result still reaches version.required as before. Compiling is the main check. A test that refreshes categories and opens a section through the drawer should confirm nothing shifted.